The view lookups in the user logout dialog assign `findViewById` results straight to non-null `TextView` and `Button` variables. This hides the assumption that each view exists and probably no longer compiles if the lookup is treated as nullable. The missing-view assumption should be explicit and should fail at the lookup.

Today `onCreateView` inflates `dialog_user_logout` and looks up `server`, `username`, `ok` and `cancel`, assigning each result to a non-null typed local. That relies on `findViewById` handing back a platform type. If the result is treated as nullable, those assignments stop compiling. If a view were missing, the failure would surface only as an implicit null problem. I'll add `!!` to each lookup so the non-null assumption is stated where it is made. The same pattern is needed in the other dialogs and adapters in the project, such as the notification dialog and the server spinner dropdown.

I could make the locals nullable and use safe calls, but these views are required for the dialog to work. Quietly skipping a missing OK or Cancel button would hide a real layout bug, so failing fast is the better outcome. The edge case is a layout that lacks one of these ids: it now throws immediately at lookup. A test should inflate the dialog and confirm all four views resolve and the dialog opens without crashing.